The lambda classes in app.search, ScreenNavigator among them, return the unit value through the unclear alias tb.t_2.a when they should use Kotlin's own Unit.INSTANCE. This hides what the callbacks return. Every return site should use the standard Unit so the code reads plainly and matches the rest of the codebase.

ScreenNavigator implements ic.l_2 and fills focus properties from up to three requesters. Variant 1 calls f, then i, then a for the optional third requester. Variant 0 and the default call b, then a, then i. Each of the three branches ends with return tb.t_2.a. That name says nothing. It is probably Unit under another name, and the same pattern runs through many sibling classes: ToggleLambda, CopyAddressAction, SelectionHandler and others. I want kotlin.Unit to be the one spelling everywhere.

I'll add an import of kotlin.Unit and change all three returns to Unit.INSTANCE. The branch logic and the null check on the third requester stay as they are. In files that import tb.t_2 directly, that import is replaced. In files like this one that use the fully qualified name, only the new import is added. Whether tb.t_2 can then be deleted needs a project-wide search for other users. A test should check that every variant still returns the Unit singleton, calls its requesters in the same order, and skips the third call when it is null.